When the user comes back to the main screen from settings or another screen launched for a result, the silent permission re-check often checks the wrong set of permissions. The re-check should match the screen that actually returned, so the pending action runs only once the right permissions are granted.

Right now onActivityResult ignores requestCode and branches on pendingWhat. If pendingWhat is 919 it re-checks storage only; otherwise it re-checks every permission. Both paths pass status 2, which re-checks silently and dispatches pendingWhat only if granted. The trouble is that pendingWhat does two jobs at once: it is the action to dispatch later, and it is also used to guess which check sent the user away. So the re-check depends on what the user wanted to do, not on which screen came back.

I'll branch on requestCode instead, since it identifies the launch that returned. A result with code 919 re-checks all permissions. Everything else, including settings results that carry 10001, re-checks storage only. pendingWhat still goes through unchanged as the action to dispatch. I'll update the comment to match.

One edge case: a settings visit started by an all-permissions check now comes back through the storage branch. I still need to check that the other callers launch with the codes this logic expects. That probably means whatever starts the all-permissions flow has to use 919. A test should call onActivityResult with requestCode 919 and with 10001. It should check that the first calls requestAllPermissions and the second calls requestStoragePermissions, both with the current pendingWhat and status 2, and that pendingWhat itself no longer changes which branch runs.